The Compose restart lambdas declare their modifier as h0.q_2 and cast the composer to V.p_2, which hides what they are. I want them to use Compose's real Modifier and Composer types, so the code reads as ordinary Compose and stays type-consistent with callers.

SpacedContentLambda stores a modifier typed as h0.q_2, takes it in its constructor, and in invoke casts the first argument to V.p_2 before passing it on with start, end and the flags taken from top. The class is doing nothing unusual. It only speaks in opaque type names, and sibling classes such as HeaderLambda, ItemContentLambda and ProgressLambda are getting the same treatment. I switch the field and constructor parameter to androidx.compose.ui.Modifier and the cast to androidx.compose.runtime.Composer. I use fully qualified names instead of imports to keep the edit small and to match how HeaderLambda, ItemContentLambda and the other lambdas that already use fully qualified names in this batch are written.

The behaviour must not change. The flag handling in invoke stays as it is, and so does the C_2.a return. Whatever invoke forwards the modifier and composer to has to accept the new types, so I still need to check those callees. Every constructor call site also has to pass a Modifier now. A compile plus a recomposition check for this component would pin that down.